The shared-preferences helper opens its preference files by passing a bare literal 0 as the mode in every constructor, and a comment is needed to explain what it means. Readers should see the intended private mode stated directly, with no change in behaviour.

Each of the four private constructors in GXSharedPreferenceUtil calls getSharedPreferences with the literal 0. Two of them take an Application and two take a Context, and in each pair one uses the default NAME while the other takes spName. Only the first constructor has a comment saying "Mode 0 is private mode", so the other three depend on the reader already knowing that 0 is the private mode. The fix is to use Context.MODE_PRIVATE in all four calls and to drop the comment, because the constant now says what the comment said.

MODE_PRIVATE has the value 0, so the mode and the files being opened stay exactly the same. The NAME and spName arguments, the name assignment and the editor = sp.edit() calls are left alone. Context is already used as a parameter type, so it is probably imported already, but I'll confirm that. No test should change. Any existing behaviour tests should pass as they are.